The SDK tracker's login reporting methods have opaque names such as reportEventD and reportEventN. Nothing at a call site says which one records a successful login and which records a failure, and related events such as the unbind failure, the login page view and the privacy-link click use similarly vague names. The tracker methods need names that say what each event means, and every login screen needs to call them under those names. The event arguments must stay exactly as they are, so the analytics data does not change. The goal is that anyone reading a login flow can see immediately what is being reported.

In this token-error game fragment, each login path calls RecordRegistry.getSdkTracker(). The third-party success path through proceedAfterLogin, the guest onSuccess and the login-type onSuccess all call reportEventD with a login type name, a uid and "user". The cancel callback, the throwable failure, the guest onError and the login-type onError all call reportEventN with a login type name, "user" and a detail string. So D appears to mean "done" and N "not done", but nothing in the code says so. Readers have to learn the mapping from context, and it would be easy to pick the wrong one when adding a new flow.

The fix is to rename the tracker methods rather than wrap them. Adding intention-revealing wrappers beside the old letters would leave two ways to report the same event, and the old ones would stay in use. So reportEventD becomes recordLoginSuccess and reportEventN becomes recordLoginFail. On the tracker, reportEventB probably becomes recordEventWithErrorAndType, and the page-view and privacy-click methods become recordShowLoginView and recordClickPpTipsOnLoginPage. Each rename has to reach every caller in the same change, or the build breaks. That covers FragmentTokenErrorUI, BaseLoginFragment, FragmentUnbindHint and FragmentLogin as well as this class. The tracker interface and its implementations also need updating, and I still need to search for any other caller.

The arguments must not move. Success calls keep the order name, uid, "user". Failure calls keep name, "user", detail. The detail strings stay exactly as they are: the cancel case joins the LOGIN_THIRD_AUTH_CANCEL code and message with ":", and the throwable case appends " : " and throwable.getMessage(). Guest paths keep the literal "Guest" instead of converting a login type. This fragment reports third-party failures under mServerLoginType but reports the login-type onError under loginType. That split should stay as it is, because dashboards probably key on these names.

Some edge cases need care. throwable.getMessage() can be null, and the concatenation then produces the text "null". The rename doesn't change that. In BaseLoginFragment, the type-26 failure uses " : " instead of ":" between the code and the message. That inconsistency is unchanged here, and fixing it would alter the reported data. I also need to keep each tracker call where it sits relative to notifyLoginFailure and finishSelf. Both error paths here report before closing the screen, and the comments depend on that order.

One risk is that the tracker methods might be part of a published interface or used through reflection elsewhere. If outside integrators call reportEventD directly, renaming would break them. In that case keeping deprecated forwarding methods for a release would be safer, so I'll check whether the interface is exposed before removing the old names.

Tests should use a fake tracker. For each path they should assert that success calls recordLoginSuccess with the expected name, uid and "user". They should assert that cancel, throwable, guest error and login-type error call recordLoginFail with the exact detail strings, including the " : " separator and the cancel code:message form. They should also check that each path makes exactly one tracker call, and that on the error paths finishSelf still runs after the report.